On the shop detail screen, tapping the collect button before a shop has loaded, or when the server returns no shop for the id, reads a null shop and fails. The tap should do nothing, and the button should stay unselected.

The success callback assigns ShopDetailActivity.this.shop only when response.getData().getShop() is non-null. The existing comment says that until then collectShop would read a null shop. collectShop starts by building an id list from shop.getShop_id(), so a tap in that window, or after a response with no shop, dereferences null. I could keep the button disabled until a shop arrives. But the simplest fix is a null guard at the top of collectShop that returns early, because the shop is already read in one place. Then every caller is covered and the collect request code stays as it is. I'll update the comment so it says that collectShop does nothing until the shop is set.

The test should open the activity with an id the server doesn't know, wait for loading to finish, and tap collectLay. It then needs to idle the main looper so any posted work runs, and assert that collectLay is still not selected. It probably also needs to confirm that nothing crashes along the way.